The audio player dialog for chat attachments loads the audio source on the main thread. It does this twice: once to read the length when the dialog opens, and again when playback starts. Remote files such as voice notes can stall or freeze the UI while they load. If the source fails to load, for example with no network, the failure is only printed. The button is left showing pause, and a broken player stays behind. Loading should not block the UI. A failed load should leave the button offering play, and tapping play again once the network is back should start playback normally.

Today `onViewCreated`-style setup reads the length through `FormatUtils.getMediaDuration(context, assets!!.url)` directly on the main thread. The comment I am about to write already says it: reading the length loads the source. When playback first starts, the play path creates a `MediaPlayer` and sets the data source. It switches the button to the pause icon and then calls `prepare()`, which blocks until the source is ready. Only after that does it set `seekBar.max` from the duration, start, and attach the completion listener. `startTimer()` runs afterwards. When playback completes, `onPlaybackCompleted` calls `getMediaDuration` again on the main thread just to reset the text. So a remote file is loaded up to three times, always blocking.

For the initial duration text, I move the read off the main thread with `ChannelApi.async`. I set the text only in `onSuccess`, so a failed read leaves the text alone instead of throwing. For playback, I replace `prepare()` with `prepareAsync()`. Everything that needs a ready source moves into `setOnPreparedListener`: looping off, seek bar max, start, the completion listener, and `startTimer()`. Starting the timer before the player is prepared would poll `currentPosition` on an unprepared player, so the timer has to live in the listener on the fresh path. On the resume path (player already exists) it stays right after `start()`. I could keep `prepare()` and wrap it in `ChannelApi.async`, but MediaPlayer already has the async contract and an error callback. Using it avoids juggling the player across threads.

Failure handling is the other half. Today the catch block only prints the stack trace, and with async preparation the error would come through `setOnErrorListener` anyway. Both paths funnel into `onPlaybackFailed`. It cancels the timer, releases and nulls `player`, and restores the play icon. Nulling the player matters because the next tap checks whether `player` is null to decide between a fresh start and a resume. Leaving a released or errored player there would make the next tap call `start()` in an invalid state. The error listener returns true so MediaPlayer does not also fire completion.

In `onPlaybackCompleted` I stop reloading the source. By then `seekBar.max` holds the duration in milliseconds, read when the source became ready. Dividing by 1000 gives the value for `formatDuration`. This assumes `formatDuration` takes seconds. That is probably what `getMediaDuration` returns, given the existing `toInt()` pass-through, but I should confirm it.

The test should cover the failure-and-retry case. It registers an `IOException` for the URL in `ShadowMediaPlayer` and uses the EMULATE invalid-state behaviour so misuse fails as it would on a device. It then opens the dialog and asserts the button shows the play drawable. Next it resets the shadow, registers media info, and taps play. After idling, it checks through reflection on `player` that the new player is playing.